Fragments built on the shared base class can't launch coroutines tied to their own lifetime. Variants 5 (the communities list) and 16 (the home contacts screen) also get no layout, so they inflate nothing. Those screens need their layouts, and they need a simple way to launch work that is cancelled when the fragment goes away.

Right now BaseFragment takes a variant number and passes layoutFor(variant) to Fragment's constructor. The when in layoutFor has only an else branch returning 0, so every variant, including 5 and 16, gets no content layout. I'm adding the two branches: 5 maps to R.layout.fragment_communities_list and 16 maps to R.layout.fragment_home_contacts. That means importing the app's R class. Other variants still fall through to 0, which the one-line-per-fragment pattern is meant to grow.

For coroutines, I'm making BaseFragment a CoroutineScope whose coroutineContext delegates to lifecycleScope.coroutineContext. Subclasses can then call launch directly, and the work is cancelled when the fragment is destroyed. BaseActivity gets the same treatment, so the two stay consistent. I'm not keeping a separate Job and cancelling it by hand, because lifecycleScope already does that. One edge case: this scope is tied to the fragment's lifecycle, not the view's, so work that touches views may still want viewLifecycleOwner. A test should check that variants 5 and 16 resolve to those layouts and that a coroutine launched from a fragment is cancelled on destroy.